After a passenger logs in with a phone number and SMS code, the app always opens the main screen, even for someone logging in for the first time who has never filled in registration details. The server tells us this through the login reply, where isreg is 2 for a new user. New users should be taken to the registration-info screen first. Everyone else should still land on the main screen.

Right now the login success handler in LoginFragment saves uid and phone and the auto-login flag. It then starts LocationService, calls app.exit() to close whatever screens came before login, and unconditionally starts MainActivity. The reply's isreg field is never read, so a brand-new account skips straight past the step where the user enters their details. I'll read isreg with XString.getStr(data, "isreg") and compare it against "2". Comparing as a string handles both a numeric and a textual value in the JSON, and it stays false if the field is missing, so those users fall back to the main screen as before.

For the new-user branch, I'll open LoginMainFragment through activity.startFragment hosted in NoBackActivity. That way the user can't back out into the closed login flow, and it matches how the login screen itself is hosted. Everything before the branch stays as it is: the saved prefs, the service start and app.exit(). The class comment should say where new users now go. A Robolectric test should stub a login reply with isreg 2 and check that the next started intent targets NoBackActivity carrying LoginMainFragment's name. A second case with another isreg value should check that it still targets MainActivity.